FilterSheetLayout, the root layout of the filter dialog, still implements the project-local ComposableFunction4 and uses the local Intrinsics helper. The other compose lambdas are moving to Kotlin's standard Function4 and Intrinsics. This class should match them so all of them share one lambda contract.

FilterSheetLayout extends LambdaBase and implements ComposableFunction4. It imports that interface and Intrinsics from the unnamed package. Several other compose lambda classes are being moved to kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics, among them TwoFactorMethodsRoute, SearchScreenContent, LoginScreenComposable and WalkthroughComposable. If this one stays on the local interface, anything that expects a standard Function4 will not accept the filter sheet's lambda.

The fix is probably just the two import swaps and the implements clause. The class still extends LambdaBase, and the modal sheet code stays as it is. One thing still needs a look: whether the body calls Intrinsics through a short helper name like the i() seen elsewhere. If so, those calls should become checkNotNullParameter, as in WalkthroughComposable. The same check applies to any use of UnitValue where the standard Unit would now be expected. A compile of the fragment wiring should be enough to confirm the lambda is still accepted as sheet content.